The web page screen keeps its loading dialog in a field called `loadingDialog2`, yet it is the only loading dialog the screen has. The "2" makes readers look for a first dialog that is not there, or suspect leftover duplicate logic, which slows down anyone touching the show/dismiss flow. I want the field to have a plain, self-explanatory name. The dialog should still appear while the page loads and close on page finish, on the title bar's back button, and on system back, exactly as it does today.

At present `initWebView` creates a single `LoadingDialog`, sets its message to "加载中..." and shows it. Three places dismiss it, each guarded by a null check and `isShowing()`: the title bar's left click before it calls `finish()`, `onBackPressed` after the call to super, and the web client's page-finished callback after it sets the title from `view.getTitle()` when the title extra is empty. All of them go through `loadingDialog2`, and no other dialog field exists, so the suffix carries no meaning.

I'm doing a pure rename to `loadingDialog` across the declaration, the creation and all three dismissal sites. Folding the repeated guard-and-dismiss into a helper is tempting, since the same three lines appear three times. I'm leaving that alone so the change stays mechanical and easy to review. I'm also keeping the order in `onBackPressed`, with super first and dismissal after, because the comment there explains that choice and this change isn't about it.

The field is private, so nothing outside the class can refer to it, but the web client is an inner or anonymous class and must use the new name. I still want to search the rest of the project for any leftover `loadingDialog2` references, for example in a subclass or a layout binding. No behaviour changes, so there is little new to test. A check should confirm that the dialog shows when the screen opens and is no longer showing after page load, after a title-bar back, and after a system back.